The row-expansion code in the stations list fragment is hard to read because several local variables have meaningless or misleading names. One is an unclear abbreviation used as the fade duration. One is a single-letter copy of the favourite flag. The play button's layout params are called "Prayer", which sounds like a typo. The station-pressed preferences and their editor carry "xx" suffixes. The request is to give these locals names that say what they hold, so the code is easier to maintain. Behaviour, layout, animation timing and stored preferences must not change at all.

When a row is selected, the handler in StationsList builds two AlphaAnimations, a fade-in with a DecelerateInterpolator and a fade-out with an AccelerateInterpolator. Both take their length from a local `deta` set to 200. Further down, the favourite button's anonymous OnClickListener seeds its own `isFav` field from a final copy of `FAV` named `F`. The play ImageButton is sized and placed with a RelativeLayout.LayoutParams called `PrayerLp`. Its click handler gets the "station_pressed" SharedPreferences as `preferencesxx`, opens `editorxx`, and commits `putBoolean("play list", true)`. None of these names tells a reader what the value is for, and `PrayerLp` actively misleads.

The fix is to rename each local after its role. `deta` becomes `fadeDuration`, since it is shared by both fades. `F` becomes `initialFav`, because it only seeds the listener's toggle state and later taps change `isFav`, not it. `PrayerLp` becomes `PlayLp` to match the `Play` button. `preferencesxx` and `editorxx` become `stationPressed` and `stationPressedEditor`, after the preferences file they address.

I am deliberately leaving alone the capitalised locals such as `Play`, `Swipe` and `AddToFav`, and the `FAV` flag. I am also not pulling the magic 200 into a class constant or changing the repeated `displayWidth*72/768` arithmetic. Those would be larger changes, and this pass should stay a pure rename with no risk to behaviour.

The one real hazard in a rename is a new name colliding with something else in scope. I need to check two cases. First, `initialFav` must not clash inside the anonymous listener, where `isFav` is a field. Second, `stationPressed` must not shadow an outer field or variable of the same name in the fragment. The preference file name "station_pressed" and the key "play list" keep their exact string values, so whatever reads them elsewhere keeps working. All references to these locals are inside the blocks I am editing, so no other file needs changes.

No new test is needed. A successful compile plus a quick manual check covers it: the row overlay still fades over the same duration, the favourite toggle still starts from the current state, the play button keeps its size and margin, and tapping play still writes the "play list" preference.